The head-frame SVGA completion handler still imports LogUtil from the old `log` package and calls an unclear `y()` on the image view. The project now uses `app.log.LogUtil` and the readable SVGAImageView API, so this file fails to compile. It should build again and still start the head-frame animation once parsing finishes.

HeadFrameParseCompletion implements SVGAParser.ParseCompletion. In onComplete it sets the video item on the SVGAImageView, calls `y()`, and then caches the entity on MsgDrawHelper as either the right or the left head frame, depending on rightHeadFrame. Two references are stale. The import is `log.LogUtil`, but LogUtil now lives at `app.log.LogUtil`. The other call sites in MsgDrawHelper, EmojSvgaView and WinnerKingLayout are moving to `startAnimation()` in place of `y()`, so this class has to follow the same naming or it stops compiling.

The fix is two substitutions: change the import to the new package, and replace `y()` with `startAnimation()`. Other uses of `y()` elsewhere map to startAnimation, including right after setVideoItem, so the behaviour should stay the same. The branching and caching on msgDrawHelper do not change. A test should check that a parse completion plays the animation and stores the entity in the correct left or right field, so that MsgDrawHelper's cache path can reuse it later.